The sign-up form's view model is called SignUpViewModel2. It sits beside an existing SignUpViewModel, and the name says nothing about its role, which confuses anyone reading the auth code. Give it a name that describes what it does, and keep sign-up behaving exactly as it does now.

SignUpViewModel2 drives the sign-up form. It takes SignUpInteractors, TranslationsManager and ConfigurationsManager. On submit it maps API violations onto the form items and then sets SignUpState.Error, or it sets Error on a network failure, or Success with the returned data. The "2" suffix only sets it apart from app.auth.SignUpViewModel, which the DI module already imports under the alias AuthSignUpViewModel. I will rename the class to SignUpFormViewModel, because it backs the form screen. This is clearer than adding another alias and keeps both classes in app.auth.

The rename changes more than the class declaration. Inside ApiError and Success the code uses qualified references like this@SignUpViewModel2, and those must become this@SignUpFormViewModel or the file will not compile. The violations-then-Error ordering does not change. Two other places need updating. SignUpFragment's import and its by viewModel() type must change. The AppDefinitions registration must change to viewModelOf(::SignUpFormViewModel), otherwise AppDefinitions will not compile, because SignUpViewModel2 no longer exists. I still need to search for any other uses, such as tests or mocks. A test should check that Koin resolves SignUpFormViewModel for the fragment.